The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently: modeParamValue, mode, controllerType, channelNumb, chanels, chNumb, parameters, controllerParams and so on. The parameters should use the same clear names in every helper, so that the overrides are easier to read and compare.

In EnergyFilter110Helper the override takes modeParamValue, channelNumber, channelModeCode, channels and controllerParams. It ignores the channel mode and forwards the rest to getStatesKeysOfChannelByControllerMode. The other helpers do the same delegation but name things differently. Relay32RHelper even calls the controller mode controllerType, which is misleading, and Boiler100_1mHelper has the misspelling chanels. The behaviour is correct. The problem is only that a reader has to check each signature again. I'll use one set of names everywhere: controllerMode, channelNumber, channelMode, channels, params. These are probably closest to the existing method names.

This is a rename inside each override, so the argument order and the delegation stay the same, and callers are unaffected. Where a Javadoc @param tag names an old parameter, as in SonoffRfBridgeHelper, the tag has to change with it. Other helpers that override this method still need a look. No new test is needed. The code should compile, and the existing tests on state keys should still pass.